Push registration has two problems. Each time the registration token is sent to Caffeine, a new Volley request queue is created from the current activity. That piles up queues and ties them to an activity that may go away. Also, when getting the token throws, the error is only logged, so the app's notification listener never learns that registration failed. Registration should reuse one queue not tied to an activity, and should always tell the listener the result.

Right now, each time a token is sent, `Volley.newRequestQueue(ContextUtils.getCurrentActivity())` makes a brand new queue. Each queue starts its own worker threads, and this one holds the activity as its context, so repeated registrations leave stale queues holding on to old activities. I'll keep one static `requestQueue` on the service. It is built lazily from the activity's application context and reused on later calls. An application-scoped singleton fits better than making and stopping a queue per request. It still needs a current activity the first time, because that is where the application context comes from. The first send therefore still fails if no activity is alive, the same as today.

In the token-fetch catch block we print the stack trace and log, but `ObterexSdk.notificationListener` is never called. I'll call `onPushRegisterReady(false, regToken)` after checking the listener is not null, and still not restart. `regToken` may be null or a stale value at that point. A test should check that two sends share one queue, and that a throwing token fetch reports false to the listener exactly once.